The dialogs pull their callback, toast and "hide the background" helpers from several different base libraries, and each decides when to drop its background in its own way. ChildMerchantDialog removes the rl_content background whenever the app is in the foreground, which is practically always while it is on screen. The others check "application is dark", "flat style" or "should hide dialog background". All of these dialogs should use the one shared base library and the same dark-mode check, so they look consistent and behave predictably.

Today ChildMerchantDialog takes a ChildMerchantListener from common.base.core. It uses ActivityTracker.instance.isForeground() to decide whether to null the background of rl_content, and it shows its copy toast through ToastHelper.getInstance().show. The comment above the check says the background should follow the current application state. But foreground status is probably true whenever the dialog is visible, so the background is likely always stripped, dark theme or not. Its siblings each use a different signal: ActivityTracker.applicationIsDark, DeviceUtils.isFlatStyle() and LoginManager.INSTANCE.shouldHideDialogBackground(). That is the real inconsistency.

I'm moving this dialog onto com.velrorio.base, as the other dialogs in this same migration do. The listener type becomes ConfirmCallback, the background condition becomes LoginManager.isDarkMode(), and the toast becomes the static ToastHelper.show with the same "已复制到剪贴板" message. I could keep a local foreground check, but the point is one shared rule, so every dialog should ask the same question. Changing setData's parameter type breaks callers. Every place that builds a ChildMerchantDialog has to pass a ConfirmCallback instead. I also still need to check that wherever this file invokes listener, the call matches ConfirmCallback's method signature, since it may not line up with ChildMerchantListener's.

Light-mode behaviour changes here: rl_content will now keep its background unless dark mode is on, where before it was probably always cleared. The setData requirement that it be called before the view is created stays as it is. The data isn't saved, so a recreated dialog still has null data and shows the failure icon. A test should check both cases: with dark mode on, rl_content's background is null; with it off, the background stays. It should also check that both copy paths put subMerchantNo on the clipboard and show the same toast text.